The group host view names callback parameters with the single letter `r`, both for the raw response body of the leave-auditor request and for the result of taking the holder role. That is hard to read and inconsistent with other callbacks. Rename them descriptively without changing behavior.

In `WaGroupHostView`, the anonymous `ApiClient.ResultCallback` for the auditor leave request takes `(Exception e, String r)` and passes `r` to `ClickGuard.parseObject`. The `FansGroupManager.takeHolder` callback takes `Object r` and never reads it. A nearby comment also refers to "the result r". The one-letter name hides what the value is: a response body in one case and an unchecked result object in the other. I'm renaming the string to `content` and the object to `result`, matching how `WaMemberListProvider` now names its `ApiClient` response parameter, and updating the comment so it no longer points at `r`.

This is purely a rename of local parameters. The `ResultCallback` signatures stay the same, and the toast and holder-dialog logic is unchanged. The only risk is missing a reference inside the callback body. In the leave callback, the local `JSONObject object` shadows the outer `object` used to build the request, and it stays as it is. No new test is needed beyond confirming that the file compiles and that the leave and take-holder flows still behave as before.